Resolving a picked URI to a file path depends on scheme checks whose meaning is hard to read, because they call unclear helpers from a string utility. The scheme checks should plainly say "is this a content URI" and "is this a file URI", ignoring case. The resolved path should not change.

In resolveUriPath the `when` chooses a branch by comparing uri.scheme against "content" and "file" through StringsKt.i, a helper whose name tells a reader nothing. The content branch goes to ContentUriResolver.queryDataPath. The file branch returns uri.path, and anything else gives null. The same kind of opaque StringsKt helper, j, is used elsewhere for the memberType check, so this file is probably one of several being cleaned up together. I'll write each check as "content".equals(uri.scheme, ignoreCase = true), and the same for "file", and drop the StringsKt import. Putting the literal first keeps a null scheme from throwing; it just fails to match and falls through to else.

I'm assuming i is a case-insensitive equality check. That needs confirming before I swap it out. A test should feed content, CONTENT, file, FILE and null-scheme URIs and check which branch each one takes.